The view-binding class for the fetch-music list item still resolves its layout and child view IDs through `R_2` in the sdkdemo package, not through the package's ordinary `R` class. Several sibling item bindings (video pick, module pick, module select, edit select) do the same. These classes should look up layouts and IDs through the same resource class the rest of the module uses. That way, inflating and binding an item finds the real views, and the module does not depend on a separate resource class whose role is unclear.

Today `inflate` asks the inflater for `R_2.layout.adapter_fetch_music_item` without attaching, then adds the root to the parent only when `attachToParent` is set. `bind` casts the root to a `RelativeLayout` and walks a nested chain of `ViewBindings.findChildViewById` calls for `iv_media`, `iv_select`, `mask_view`, `tv_duration` and `tv_index_layout`, all taken from `R_2.id`. The local `id` records which lookup is running, so a failure can name the missing view. The weak point is `R_2` itself. If its constants are not the same values the layouts are compiled with, or if it is not generated at all in the current build, inflation fails or every lookup comes back null. Probably this class only keeps working by accident of build setup.

The fix I want is narrow. I'll switch the import to `com.huawei.hms.videoeditorkit.sdkdemo.R` and reference `R.layout` and `R.id` everywhere `R_2` appeared. I'm keeping the lookup order, the nesting, the cast and the attach logic exactly as they are, so only the source of the constants changes. I won't try to add a second class or an alias, because that keeps two sources of truth. The one edge case is the resource names: each layout and id name has to exist in `R` under the same spelling, and I still need to check that for this file and the siblings.

The same substitution is needed in the other binding classes that import `R_2`, plus any further ones I find. After that, `R_2` should have no remaining users. A test should inflate each item binding against its real layout and assert that every field is non-null. It should also remove one child and check that the missing-view error names that view's ID, which confirms the `id` tracking still points at `R` values.